When editing an existing device, the account spinner on the import-device screen always starts on the first entry. It should start on the device's own owner. Because selecting an entry overwrites the owner id and name that came with the Intent, saving without touching the spinner quietly reassigns the device. The id column in the spinner rows also shows nothing.

Right now the handler parses the account list into listsp and builds one map per account with "id" and "username". It reads msg.arg1 into pos but never uses it, then calls setSelection(0). The selection listener also fires for that initial selection, so the first account's id and name replace the owner values taken from the Intent. On an edit, that is a different owner unless the device happens to belong to the first account. My plan is to find the index whose getId() equals pos while building the maps and select that index. If nothing matches, which is probably the case when adding a new device, I fall back to 0, so that path keeps its current behaviour. Moving the selection is simpler than stopping the initial listener call, which the add path probably relies on. I still need to check that getId() is a type that == compares correctly against an int.

Separately, the SimpleAdapter maps "icon" to tvSpid, but the maps have no "icon" key, so that view stays blank. I'm changing the key to "id". ShouquanActivity's spinner has the same wrong key and gets the same fix. A test should open the screen in edit mode with pos set to a non-first account, then check that the spinner shows that account and the owner id is unchanged.